Saving operator logos leaks resources. Every save spins up a fresh single-thread executor that is never shut down. If the copy fails partway, the input stream and the output file are left open. A half-written logo file can also stay on disk, and the views are never refreshed after the error. Screenshot saving has the same unclosed-stream problem. I want logo copies to run one at a time on a reused background worker, streams closed on every path, and a failed copy to leave no partial file while the UI still updates.

Right now `saveLogoImageFile` is `synchronized`, but the lock only covers submitting the task. Each call builds a new `Executors.newSingleThreadExecutor()` and hands it the copy. Those executors are never shut down, so each download leaves a thread pool behind, and concurrent saves run in parallel anyway. Inside the task, `inputStream.close()`, `fileos.flush()` and `fileos.close()` sit after the copy loop in the happy path only. Any `IOException` from `read` or `write` jumps to the `catch`, which just prints the stack trace. Both streams stay open, a truncated file remains at `data.getLastPath()`, and the main-thread update never fires.

I'll keep one static single-thread executor for logo writes. That stops the per-call pools. It also serialises copies, which matters because they may touch the same path and delete-then-write races are ugly. A cached or fixed pool would allow parallelism I don't need, and shutting down a per-call executor would still create a thread each time. For cleanup I'll use try-with-resources over both the passed-in `inputStream` (aliased as `in`) and the `FileOutputStream`. They close in reverse order even when the copy throws, and the 1 KB chunk loop stays the same.

On failure, the `catch` should remove the partial file with the existing `deletLogoImageFile(context, data)`. I still need to check that it deletes the same path that was being written. Then it should post `loadOperatorImageFromFile` to the main looper so the progress bar and text view reach a final state. With the file gone, that loader probably takes its fallback branch, but that needs a look. Some edge cases: an exception inside `openFileOutput` still closes `in`. The `file.delete()` before opening stays as is. The `synchronized` modifier is now mostly redundant but harmless, and I'll update the doc comment to describe the shared executor. In the screenshot path, the bare `FileOutputStream` also moves into try-with-resources. The listener is still called on the worker thread.

A test should feed a stream that throws midway and assert three things: no file is left at the logo path, the stream's `close()` was called, and the views get the loader callback. A second test should submit two saves and check they never overlap and that a single worker thread serves both.